Three location listeners (the business event screen, merchant settle-in and the merchant list) each spell out the same check of which Baidu locate result codes count as a real fix. The rule should live in one place so all screens accept the same fixes and cannot drift apart.

In BusinessEventActivity the listener returns early on a null location. It also returns early when locType is not one of BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, because a failed locate carries no real coordinates. Only then does it store latitude and longitude as strings and reload the list once. MerchantSettleInActivity and MerchantListFragment carry the identical three-way comparison. Any future change to what counts as a fix would have to be repeated by hand in each of them.

I'm adding a read-only extension property, isLocated, on BDLocation next to LocationManager in com.cynenor.happy.o2o. Each listener then just checks !location.isLocated. This keeps the call sites short, and the meaning is documented once. The accepted codes stay exactly the same three, so behaviour doesn't change. The null check stays in each caller. A small test should pin down that isLocated is true for the GPS, network and offline codes and false for any other code.